Our Robolectric UI tests can't check what the app tells the user through toasts. A new service-ordering test needs to confirm that the pay screen shows its cancellation message. Tests should be able to read the latest toast's text, and get nothing when no toast was shown.

StoreDetailTest already holds small static helpers, text and laidOut, that other UI tests import statically. There is nothing similar for toasts. The app shows toasts through ToastUtils, which puts the message in its own view. So Robolectric's built-in helper for the latest toast's text probably comes back empty for our toasts. Reading the text straight off the Toast's view is the dependable route. I'll take ShadowToast.getLatestToast(), find the TextView with android.R.id.message inside its view, and return that text. If no toast exists, I return null, so a polling condition like idleUntil just keeps waiting instead of throwing.

If some toast lacks that view or that id, the lookup would fail. That seems acceptable for now, and ToastUtils' layout still needs a look to confirm the id it uses. The helper lives next to text so ServiceOrderTest can import it statically. That test should pin down that pressing confirm on OrderPayActivity ends with the toast reading "支付已取消" and the order still unpaid.